The verse adapters in the Quran reader no longer compile. They import Verse from the old app.quran.model package, read its former suraNumber and ayahNumber fields, and fetch the turquoise colour through the util module's R class. They need to work with the relocated Verse model and the app's own resources, so the highlight list keeps showing each verse's sura name and ayah number in turquoise.

HighlightAdapter builds a bold, left-to-right header for every item. It looks up the sura name in reader.surahInfos at index suraNumber - 1, then adds the ayah number. It colours the header with com.draverio.ezanvakti.util.R.color.turkuaz. The Verse model now lives in the model package and exposes surah and ayah, so the old import and the old field names both break the build. DetailResultAdapter and TwoLineAdapter have the same problem. I am fixing them together so the package compiles as one unit.

I will import model.Verse and com.draverio.ezanvakti.R and use R.color.turkuaz directly. I could keep a fully qualified resource path, but it would have to point at the app's R anyway, and a plain import is tidier and matches the other adapters. The header keeps its - 1 offset, because surah is still one-based. The translation loop that skips sourceIndex 10 needs to stay untouched. A test should check that a verse with surah 2 and ayah 5 gets the name at index 1 followed by " 5", and that the colour resource still resolves.